On the registration screen, a missing or unparsable response body makes the register request throw instead of simply stopping. Also, if the user leaves the screen while a verification code is being sent, the 90-second resend countdown still starts. Both should be handled quietly without touching a closed screen.

The register request parses the body into loginResp. When that is null it throws an Exception with "Response body is null". That exception probably ends up in a surrounding catch or crashes the coroutine, so a harmless empty body becomes an error path. Simply returning is enough here: there is no data to act on, and nothing after that point needs to run. I should still check what the enclosing catch does, in case it shows a toast the user depended on.

The send-code path switches to the main thread, shows the "code sent" toast, then cancels any old countDownTimer and creates a new one. The request runs in a scope not tied to the activity. If the activity is destroyed meanwhile, onDestroy has already cancelled the timer, and a new timer would then tick against dead views. I'm adding an isDestroyed check just before the timer setup. That keeps the toast but skips the countdown. ForgotPasswordActivity gets the same guard so the two screens behave alike.

A test should close the screen before the response arrives and confirm that no countdown runs. It should also confirm that a null body no longer throws.